Entitlement results are passed around in a loosely defined event type whose fields overlap and are named inconsistently across callers. The entitlement code should use one clear type that states what each field means, and the server-backed provider's cached lookup should return it with its values unchanged.

Right now `getEntitlementEvent` in `DnaServerEntitlementProvider` reads `currentCheckResult()` from `SkinManager`. It then builds an `Event2` through `Event2.create`, passing the status, a hard-coded `0`, the product id, the token, the reason and the source tag "entitlement_cache". The rest of the entitlement path is moving to `EntitlementState`: `SkinManager`, `GridLayoutResult` and `AppUiHelper` all switch to it. So this provider has to return the same type, or callers would get a mix of two event shapes. `EntitlementProvider` probably declares this return type as well, and its declaration and any other implementations still need a look.

I am using `EntitlementState.fromEntitlement` rather than `unverified`. `unverified` takes only a code and a source, and it would drop the status, product id, token and reason that this provider carries. The easy mistake is argument order. The numeric code now goes last, after the source string, instead of second. The status and the code are both ints, so a swap would still compile and would quietly change the meaning of the event. A test should build a known check result and assert that the returned state keeps that status, product id, token and reason, has the source "entitlement_cache", and has the code 0.